The amount-selection binding class refers to lifecycle types and a getter by names that are not part of the public androidx.lifecycle API: D_2, G_2 and a value accessor called f(). It also imports ClickHandler from app.ui.callback, while the other bindings import it from callback. So the class does not build against the normal lifecycle library and the shared click callback. It should use the standard LiveData and MutableLiveData types, read values through their normal getter, and take ClickHandler from the same package as the other bindings. Observable behaviour must not change.

Today the binding observes seven lifecycle holders. onFieldChange switches on localFieldId 0 to 6 and casts each incoming object to G_2 before passing it to onChangeField0 through onChangeField6. Each handler sets only its own dirty bit (1L, 2L, 4L and so on up to 64L), and only when fieldId is 0. executeBindings then fetches the holders from RechargeViewModel into locals typed D_2. It registers each one with updateLiveDataRegistration under its slot and reads the value with f(), casting the result to String, or to Integer for the selected count.

The problem is naming. D_2, G_2 and f() are not names the lifecycle library exposes, so the file cannot be compiled against it. From how they are used, D_2 works as the read-only holder, G_2 as the mutable holder, and f() as the value getter. The ClickHandler import points at app.ui.callback. The neighbouring bindings import callback.ClickHandler, and one of them implements callback.ClickHandler.ClickCallback. So the callback package is probably the one that exists.

I could add small local classes with those odd names that extend the real types. That would leave unclear names in generated-looking binding code and hide what is observed. I prefer to use LiveData for the locals that hold view-model getters, MutableLiveData in the onFieldChange casts and handler signatures, and getValue() for reads. This matches the other binding classes, which are being moved to the same types in the same pass. Keeping the split between LiveData for reads and MutableLiveData for the change handlers also keeps the file consistent with those siblings.

There is one risk in the MutableLiveData cast. onFieldChange casts whatever was registered in a slot. If a RechargeViewModel getter such as getTotalText or getHintText actually returns a plain LiveData, the cast would throw when that slot changes. I need to check the getters' declared and runtime types before relying on this. The rest of the logic stays as it is. Null holders still give null strings. A null selected count still unboxes to 0 through safeUnbox, so none of the 10, 30 or 500 presets is marked. The hint text is still read only under the 20480 mask, and its null check still leaves viewModelHintText untouched when the holder is null. The dirty-flag masks are not altered.

Beyond this file, the other bindings need the same type and getter replacement. They also need their ClickHandler and TextBindingAdapter imports aligned: the siblings move to app.bindingadapters.TextBindingAdapter, which this file already uses. Any remaining file that still imports D_2, G_2 or the old callback path should be searched for and fixed, along with any code that still calls f() on a holder. BaseAmountBinding probably references the callback interface too and should be checked so it agrees with the new import.

A test should first confirm that the binding builds and inflates with a real RechargeViewModel. It should then set each observed value and check that the matching view updates after pending bindings run. That covers total, amount, price, subtotal, bonus and hint text, plus the selected count. The selected count should cover null, 10, 30 and 500, checking that only the matching preset reads as selected and that null selects none. A click through the handler should still reach the view model, which pins down the callback import.